The family entity classes, FamilyMessage among them, still mark their JSON keys with the project's own serialization.JsonField annotation. We want these models to be read with Gson and keep the same wire keys, so that Gson parsing picks up every field correctly.

FamilyMessage ties each field to a JSON key with serialization.JsonField. The fields and keys are content, data, icon, timestamp, type and uid. The inner FamilyMessageData class maps join_min_flower the same way. Gson ignores that annotation. If Gson parses these classes, it falls back to the Java field names. That probably works here by coincidence, because each field name equals its key. In sibling classes it does not hold: FamilyInfo maps announcement to note and coins to funds, so those values would be lost. The safe, uniform fix is to switch every family entity to Gson's SerializedName with the exact same key strings, and not to rely on field names matching. The sibling entities FamilyBaseInfo, FamilyStealInfo and FamilyInfo change in the same pass.

There are edge cases to keep in mind. FamilyMessageData is a non-static inner class. Gson can probably create it through Unsafe, but the outer reference needs a check. Default values such as "" and new FamilyMessageData() only survive if Gson calls the no-arg constructor, and FamilyMessage has one. Any callers still relying on the old JsonField parser need a look. A test should parse a sample message and check that every key fills its field, including data.join_min_flower. It should also check that the defaults remain when keys are missing.